Going to the background while a date or time picker is open on the station timetable or find-trains screen should not break. The saved state must still be writable to a parcel, as the system does. Picking a date or time afterwards should still fill in the field.

Today the timetable test types a station and opens the date picker. It then calls onDateSet directly on the "datePicker" fragment and checks that the field reads "19-12-2026". Nothing in that path ever saves the activity's instance state. So a picker that puts something non-parcelable into the state bundle would pass the test and still fail on a device. The likely fix is in the picker fragments or how the screens hand data to them, which still needs a look. I also want a shared test helper that calls callActivityOnSaveInstanceState through Instrumentation and writes the bundle into a Parcel. Robolectric probably does not parcel state by itself, and writing it is where a bad value would surface.

I save state rather than recreating the activity. That way the same fragment instance stays reachable by tag, and the test can show that a pick made after the save still updates the field. For the timetable I save after opening the date picker and before the pick. In the find-trains test both the date and time pickers open before the save, to cover two open pickers at once. Both test names should say that a saved state is involved.